The wallpaper settings screen's code is harder to read than it should be, and some names say the opposite of what the code does. The download request uses a bare number for its allowed network types. The tab-scaling helper's parameter names don't match the tabs callers pass. The tab-switch animation calls the shrinking animators "expand". A local in the touch-slop check is named after the function that computes it. I want these cleaned up so the names and constants say what the code does, with no change in behaviour. The same cleanup is happening in the neighbouring settings and wallpaper classes.

Today the wallpaper download path builds a request and calls setAllowedNetworkTypes(3). A reader has to know that 3 means "mobile or Wi-Fi". The other settings code repeats the same magic number, for example in the font download listener. The platform's DownloadManager.Request defines NETWORK_MOBILE and NETWORK_WIFI as bit flags that OR to that value, so I can spell the intent out without changing the number passed.

The request object and downloadManager.handleEnqueue look like the app's own download layer rather than the platform class. So the platform constants only help if that layer reads the int with the same bit meanings. That is probably true, since 3 was chosen to mean both networks, but I should still check its handling. Importing android.app.DownloadManager also only compiles cleanly if no other type named DownloadManager is already imported into this file. The field is lowercase downloadManager, so it doesn't clash, but the import list needs a check.

The naming problems are small but misleading. In isTouchWithinSlop the local is called sqrt, which names the operation, not the value, so I'll call it distance. setTabsScaled takes tabCategory, tabRadar and tabNiceLock. Those names don't correspond to the tabs this screen has. Its sibling in the content view controller is being renamed to hotContributeTab, photographyTab and categoryTab, so I'll use the same names here for consistency. I should confirm the callers pass the hot-contribute, photography and category labels in that order, so the new names tell the truth. The body scales all three to 0.85 and returns early if any is null; that stays.

The tab-switch animation is the worst case. expandXAnimator and expandYAnimator take fromView from 1.0 down to 0.85, which is a shrink. The shrink pair takes toView from 0.85 up to 1.0, which is a grow. I'll rename them shrink for fromView and grow for toView. I'll keep the values, targets, duration and the single playTogether set. I'm renaming rather than reordering any behaviour, because the visual result is already right; only the labels are inverted.

I considered pulling the shared 0.85 scale or the tab-reset logic into a common helper, since this fragment and the content view controller now have near-identical methods. That is a structural change across classes, though, and this task is only about naming. So I'll leave the duplication alone for now. The other files in the same sweep include the font download listener, the settings home fragment's WeChat id and ad model names, and the layout theme ordering. They get the same treatment independently.

A test should pin down that behaviour is unchanged. isTouchWithinSlop with slop 16 and a move of (9, 12) gives a distance of 15 and returns true. A distance exactly equal to the slop returns false, because the comparison is strict. After setTabsScaled, each non-null tab has scaleX and scaleY of 0.85, and a null argument leaves all three untouched. For the animation, after it ends fromView should sit at 0.85 and toView at 1.0. For the download, the value passed for allowed network types should still equal 3.